The three sample protection bundles (basic, standard and complete) that feed the bundle composable previews no longer build. The VAS card, price and discount models have been reshaped, with renamed fields, fields removed and new required ones, and these samples still use the old shape. The module fails to compile and the bundle previews cannot render. The samples should build against the current models again. They should keep the same content as before: ids, titles, prices, discount, bullet points and bundle feature entries. For every field the models now require, they should give a neutral, unselected and enabled value.

Each of basic_bundle, standard_bundle and complete_bundle builds a VasCardData with a nested PriceData and DiscountData. They use parameter names the models no longer have. On the card these are type, value, isSelected, isEnabled, detailsList and more. On the price they are price, currencyLabel and ratePerDay, and on the discount priceInitial and percent. Several arguments are also passed by position: a bare "" after id, a bare false inside PriceData, and a bare R.string.per_day_rate_format. The reshaped models reject the old names. Positional arguments that once lined up may now fill the wrong parameter, or fail with a type mismatch.

I want every argument named. That is the main lesson from this breakage. The card now has several adjacent String and Boolean parameters, so a positional "" or false can drift onto the wrong field without any error. With names, the next model change fails loudly at the call site instead of quietly swapping values. The mapping follows the new names, which I am inferring from the old ones:
- type becomes vasType, and the bare string becomes seamlessCode.
- value becomes body, and the bare resource becomes timeInterval.
- isEnabled becomes enabled, and detailsList becomes bundleFeatures.
- In PriceData, price becomes value, the bare Boolean becomes isFree, currencyLabel becomes currency, and ratePerDay becomes approximateTotal.
- In DiscountData, priceInitial becomes value and percent becomes percentage.

The card also has fields that the samples never set: socialProofing, autoIncluded, recommended, premium, quantity, canSelectMultiple, details and features. They probably lack defaults, so I pass them explicitly with neutral values. The nullable ones get null, the flags get false, quantity gets 0, and enabled stays true. There is no longer an isSelected parameter. The nearest "not chosen" state I can express is quantity 0 with autoIncluded false, though the model probably derives selection some other way. The more flag is gone entirely, so I drop it.

A few semantic points need care. ratePerDay turning into approximateTotal is a change in meaning, not only a rename. For preview data I keep the same BigDecimal(10.0.toString()) value and do not invent a new figure. Basic uses "\$48.29" as the discount value, while standard and complete use "48.29" without the dollar sign. I leave that alone, since normalising it is outside this fix. DetailsData entries are still built positionally as a title and an empty list. The drawer preview elsewhere constructs DetailsData with name and description, so the positional order still fits. The DetailsData list moves under bundleFeatures. The single details field stays null because these samples describe bundles, not one item.

Outside these samples, other constructions of these models need updating too. That includes the protection-plan drawer preview and the transformer that maps API items into cards. Each has to be checked against the current constructor signatures. I should not assume they use exactly the names I use here.

For verification, the main test is that the module compiles and the bundle previews render. They should show the three titles, the "$43.30" price and the discount, the bullet and secondary bullet lists, and the two bundle feature rows. If a screenshot or preview test covers these bundles, it should show every card enabled and unselected, with no recommended or premium badge.